The options menu in TextActivity creates and matches its single item with bare integer literals for group, item ID and order. The wanted outcome is that these values say what they mean, so the menu code is readable and the ID cannot quietly drift between creation and handling.

Right now onCreateOptionsMenu calls menu.add(0, 1, 0, R.string.menu_options), and onOptionsItemSelected switches on item.getItemId() with case 1, which opens a SettingsDialog over the webView with viewSettings. The numbers work, but a reader has to know the argument order of menu.add to tell that the zeros mean "no group" and "no order" and that 1 is the item ID. The same literal also appears in two places with nothing tying them together.

The Menu interface already provides Menu.NONE, which is 0, and Menu.FIRST, which is 1, so I use those. The values stay identical, so neither behaviour nor the item ID changes. A separate private constant would also work, but for one item the platform names are enough. It is the same cleanup as using Context.MODE_PRIVATE and ViewPager.SCROLL_STATE_IDLE in place of 0 elsewhere. A test only needs to confirm that choosing the options item still opens the settings dialog.